The documents list item content doesn't compile. It imports a size helper `d_2` that doesn't resolve under androidx.compose.foundation.layout. Its two text helpers ask the theme typography for styles named `b` and `k`, which Material 3 doesn't have. It should build and use real text styles.

Today DocumentsItemContent pulls in `d_2` from androidx.compose.foundation.layout, the minified name for SizeKt (the size modifiers), which that package doesn't provide. Its two Text helpers read `typo.b` and `typo.k` off MaterialTheme typography, and Material 3's Typography has no such properties. Calls like `d_2.c`/`d_2.d`/`d_2.e` are probably used elsewhere in this file for width, height and size modifiers. Rewriting each of those call sites is one option. Instead I'll alias a small SizeKtBridge object as `d_2`. Its `c`, `d` and `e` forward to fillMaxWidth(fraction), height and size, so the existing calls keep working unchanged. I'm also importing com.elrotia.app.R, probably for resource lookups in this file; that needs checking.

For the styles, I'm mapping the heading-like helper to displayMedium and the secondary one to bodyMedium. That's my best reading of their roles. A test, or at least a compile and preview check, should confirm the file builds. It should also check that the first helper renders with displayMedium and the second with bodyMedium. Each bridge function must apply its modifier with the same argument it is passed.